When a third-party login in LoginFragment sends the user on to BindMobileActivity, the open type is passed as a bare 1. Nothing shows what that number means or keeps it in step with how BindMobileActivity reads it. The call site should say plainly that the bind screen is being opened from the login fragment.

In the third-party login callback, if the account still needs a mobile number bound, LoginFragment builds the BindMobileActivity_ intent with openid, nickname and portrait, calls openType(1), and starts it. The value 1 is a magic number. Its meaning lives in BindMobileActivity, which probably branches on openType to choose what happens after binding, for example going to MainActivity or going back to the caller. If those values ever change there, this call site would quietly pass the wrong code.

I plan to pass a named constant owned by BindMobileActivity, FROM_LOGINFRAGMENT, and import BindMobileActivity to get it. The generated BindMobileActivity_ is imported only for its builder. Declaring the constant in the activity keeps the meaning next to the code that reads it, which beats a local constant here or in a shared class. It has to equal 1 so behaviour does not change. I still need to confirm that BindMobileActivity declares it that way and check whether other callers pass raw openType values that should move to named constants too.